Three problems in the BLE control code. When the profile is missing or incomplete, the fallback to the single "FFE1" characteristic leaves the notify UUID from an earlier profile in place, so discovery can look for a characteristic that does not exist. Sending a long config command in 40-character pieces reports success even when a piece fails. Commands sent close together can be scheduled to go out before an earlier deferred command has been sent. The fallback needs to be clean, failures need to reach the caller, and send order needs to hold.

In init(), the early return for a null profile or an empty uuid.ctrl or uuid.service sets WRITE and CTRL to "FFE1" but leaves NOTI, KEY and MODE unchanged. A stale NOTI from an earlier profile can make discovery try to subscribe to a characteristic the fallback device does not have. Clearing MY_SERVICE_UUID_NOTI to the empty string fits the single-characteristic path. I leave KEY and MODE alone and update the doc comment to say so. I still need to check that discovery treats an empty NOTI as "none" and does not try to parse it.

The chunking loop in sendCfg ignores what sendCfgDo returns. So a failed middle chunk still lets the remaining chunks go out, and the method can report success anyway. I want to stop at the first failure and return false, and return the last chunk's result directly. A command of exactly 40 characters skips the loop because the test is >40, and is sent by the final call. The path for an empty command stays as it is.

In the deferred branch of the throttle, the post runs after a delay of tlsendcmd-curtm+60, so the send happens around tlsendcmd+60. But tlsendcmd is then reset to curtm plus 50 ms per full chunk, which can be earlier than that deferred send. A following call may then be scheduled before, or right on top of, the pending one. I base the new value on the deferred send time instead, tlsendcmd+60 plus the chunk allowance, and leave the immediate branch as it is. A test should send two commands in quick succession and check they go out in order and spaced apart. It should also check that a chunk failing midway returns false, and that the fallback leaves NOTI empty.